E.RLGAAP.GET.COUPON.RATE has no test for a factored bond. For a bond (BOND.OR.SHARE "B"), the enquiry should return the interest rate in force today, followed by "*" and the factor of the bond's last coupon date. The coupon dates may not be stored in order, so this matters. A regression test should pin the behaviour so reports keep getting the right rate and factor.

The enquiry reads the SECURITY.MASTER record named in O.DATA. It picks the rate from the INTEREST.RATE multivalues whose RATE.CH.DATE is on or before TODAY. It then needs the factor of the most recent coupon date that is not after TODAY. The risk is in the factor. CPN.DATE is not necessarily sorted, so taking the first or the last multivalue can return the wrong factor. In my fixture the earlier date, 20231201, sits in the second position. The correct coupon is 20240301, which carries factor 0.8. Taking the last multivalue would return 1. For the rate, both change dates, 20230101 and 20240101, are before TODAY (20240315), so the later one applies and the rate is 5.

I'll add a test next to the existing O.DATA enquiry test. It builds bond B2 with those multivalues, sets TODAY through THE.GLOBUS.COMMON, and asserts that O.DATA becomes "5*0.8". Using the field constants from component_SC_ScoSecurityMasterMaintenance_33_cl keeps the field positions correct. That spares me counting positions by hand, which is fragile. The fixture also checks that the rate lookup ignores the earlier change date.